The EventBus event that toggles the microphone is a class named `qm` in `com.umeng.pro`. The name says nothing, so it is hard to tell what the mic button posts and what `MicComponent` listens for. Give it a descriptive name and keep the toggle working as it does now.

Right now the mic button handler in `ControlBarView.onClick` posts `new qm()` on the default EventBus. `MicComponent` receives it in `onEventMainThread(qm event)` and calls `toggleMic()`. The class is empty, and only its Javadoc comment says it means "toggle microphone". Next to `MicStateChangedEvent` and `MicSwitchEvent` the name is unclear. I want to rename the class to `MicToggleEvent`. I am not adding a new event type and keeping `qm`, because that would leave two names for one signal.

The rename has to reach every use. That means the class file itself, the import and the post call in `ControlBarView`, and the import and the handler signature in `MicComponent`. EventBus matches subscribers by parameter type. If the handler were missed, it would fail to compile instead of the post quietly doing nothing, so I will search the project for any other reference to `qm`. A test should check that clicking the mic button still ends in `toggleMic()` being called.